Opening the debug settings screen while the floating-window switch is already saved as on immediately throws the user into the system overlay-permission screen, even though they have not touched anything. The permission screen should open only when the user actually turns the switch on, not when the screen is just showing its saved state.

When the views are populated, every CheckBox except the so-debug one is set from `this.store.getBoolean(view.getId(), false)`. The checked-change listener appears to be attached already by then, so `setChecked(true)` on `cb_floatingwindow_switch` fires `onCheckedChanged` with `z` true. On API 23 and later that starts the `MANAGE_OVERLAY_PERMISSION` intent. The existing `ignoredSpinnerEvents` counter suggests the same problem of programmatic changes firing listeners has come up before for spinners.

I plan to add a `restoring` field. It is set to true just around that one `setChecked` call in the restore path and cleared right after. Then `!this.restoring` becomes part of the condition that launches the permission intent. The switch value should still be written to the store either way, and the comment already promises this. The alternatives are detaching the listener during restore or counting events to ignore. Detaching would mean reattaching every listener. A counter is fragile when the saved value equals the default and no event fires. The flag works because `setChecked` dispatches the listener synchronously, so nothing else observes it set. A test should check two things. Restoring with the switch saved as on must not start the overlay intent. Toggling it on by hand afterwards must still start the intent on API 23 and later.